Several places read a whole input stream into memory with their own copy of the same read-to-end loop and closing code. Each copy handles failures differently. The grammar upload in RecognizerTalk should read its file the shared way, and should send nothing if the read fails.

Right now, before sending PROTOCAL_GRAMMAR_MG, RecognizerTalk fills a ByteArrayOutputStream with a 4096-byte loop and then closes the stream itself. If a read throws, the outer IOException catch prints the trace, and the close is skipped. NumberAttribution and GrammarStruct carry the same loop. I want one shared copy in the common FileTool. It copies the stream fully and reports success as a boolean. Because NumberAttribution can drop its own try/catch, the helper probably handles the exception and the close itself. I still need to check that it closes the stream on both paths, since the explicit in.close() goes away here.

In RecognizerTalk, I send the decoded UTF-8 text only when the copy succeeds, so a cut-off grammar never goes to the server. GrammarStruct ignores the result and relies on its later checks to reject truncated text. A test should feed a stream that returns short reads and expect the full content to be sent. It should also feed a stream that fails partway and expect no message at all.